On the buy-port screen, tapping the minus, plus or next buttons does nothing, so users can't change the port quantity or place an order. Once the taps work, plus or next must also not crash when pressed before the product details have loaded.

The click handler onViewClick carries a bare @OnClick with no view ids. Butter Knife probably binds it to nothing, so the switch over R.id.tv_sub, R.id.tv_add and R.id.tv_next never runs. The fix is to list those three ids in the annotation, which matches the cases the switch already handles. Binding each button with its own annotated method would also work, but the single switch is already in place, so I'll keep it.

Once the clicks arrive, there is a new risk. The tv_add branch multiplies productDetail.productPrice, and the tv_next branch goes on to build the order from productDetail. Both can run before the presenter's loadTemplate result has set productDetail, and then they would throw a NullPointerException. So I'll have each branch break early when productDetail is null. The tv_sub branch still needs a look for the same dependency. A test should check that all three buttons react, and that tapping add or next before loading doesn't crash and leaves the count unchanged.